When a new service or product is registered under a name that differs from an existing one only by letter case or spaces, for example "lavagem simples" against "Lavagem Simples", or "CeraAzul" against "Cera Azul", it silently overwrites the existing catalogue entry and its prices. New registrations with such a name should be refused with a clear message. Editing an existing item should still work as it does now.

Right now the save handler in CadastrarServicoActivity checks only that the name and the other required fields are filled in. The stored key is the name in lowercase with the spaces stripped, so any new service whose normalized name matches an existing one lands on the same key and replaces it. I'll add a check that walks AppState.services and compares each name under that same normalization. It goes in as another else-if right after the empty-name check, so it shows its own toast, "Serviço já existe. Informe outro nome", sets camposValidos to false and puts focus back on etNomeServico. I'm matching the key's normalization exactly, not plain equals or equalsIgnoreCase, because those would miss collisions that differ only in spaces.

The check applies only when servicoEmEdicao is null. Otherwise, saving an edit would find the service itself and block the save. CadastrarProdutoActivity has the same overwrite problem, so it gets a matching check against AppState.products, skipped when editingProduct is set. A test should register names that differ only in case or spacing. It should assert the toast appears and that the stored entry under the normalized key keeps its original name and price.